When a user taps the contact action, the permission prompt and reporting fire, but the intent-source and async-flag reports are keyed by the host's source name rather than the card item's UUID. Reports should identify the specific item, consistently with the schedule and calendar actions.

Today this branch always calls requestContactPermission. It then reports only when the host activity is non-null and getSourceName() is non-empty. In that case it passes the source name to reportIntentSource with code 7 and to reportAsyncFlags(22, 3, 2, …). The schedule click paths and the calendar insert runnable are being moved to getItemUuid(), so this contact path would be the odd one out. Its reports would then not join up with the rest under the same item key.

I am swapping the identifier in all three places: the emptiness guard and both report calls. I keep the guard rather than dropping it, because an empty UUID would give a report that cannot be attributed to anything. The permission request stays unconditional. A test should check that both reports carry the item UUID. It should also check that neither fires when the UUID is empty or the activity is null, while the permission request still goes out.